The click handlers in the circle question list look up the clicked question through an unclear holder method, iY(). Nobody reading the code can tell which position it returns or trust it to be correct. It should use the standard RecyclerView position accessor, so the right question is acted on and the code stays readable and maintainable.

In CircleAdapter, two listeners are attached per holder and read the clicked question at click time from circleDelegate.circleList. One is the pay/answer/grab handler, which reads the question only when the user is logged in and otherwise redirects to login. The other is the delete handler, which runs when no popup is showing. Both index the list with viewHolder.iY(). That name says nothing, so nobody can check which position it means. The holder's layout position is what both handlers need, so I am switching both calls to getLayoutPosition(). I am not caching the position in onBindViewHolder, because the list's contents may change after binding.

CircleAnswerAdapter has the same pattern for its play and delete listeners, and its class comment mentions the accessor, so it gets the same change to stay consistent. A Robolectric test of the circle screens should click an item's buttons and check that the handler acts on the question at that row, for both the action path and the delete path.